The tariffs screen on the TV app is hard to follow and maintain. The "get subscription" button's click and focus behaviour goes through generic handlers selected by numeric codes. The list and shimmer updates call methods whose names say nothing about what they do. To see what pressing the button does, or how focus moves between the button and the tariff list, you have to read other classes. The behaviour should read directly on this screen. Pressing the button should open payment for the selected tariff, and do nothing when no tariff is selected. Purchase results and list updates should work as they do today.

Today TariffsFragment wires the btnGetSub button through two shared classes from app.filter. The focus listener is FocusChangeListener(this, 9) and the click listener is ClickHandler(this, 8). The number picks which branch of a general-purpose handler runs. The tariff list observer passes items with tariffsAdapter.setItems and stops the shimmer with a method named e(). The selected-tariff observer fills the description list with descriptionAdapter.setItems. The purchase-result wiring uses the fragment setFragmentResultListener extension. None of this shows intent at the call site, and the button's behaviour lives outside this file.

I want each behaviour stated inline. For focus, the button just flips the tariff adapter's flag: when the button gains focus, tariffsAdapter.hasFocus becomes false, and it becomes true again when the button loses focus. That is probably what code 9 did, but I should confirm it against the shared handler before deleting the import. For the click, the handler reads viewModel.selectedTariff.value and returns early if it is null, so the button does nothing without a selection. Otherwise it builds the arguments and shows a PaymentFragment through the navigation helper. The arguments are variant "tariff", tariffDiscountedPrice, tariffId, tariffTitle, daysCount, and a bonuses string. That string joins mobileDescription.options into one "· text\n" line per option, and falls back to an empty string when options is null.

I could keep the indexed handlers and only rename them, but that would still split one screen's logic across a switch shared with other screens. Inline lambdas are shorter and let each handler capture the view model directly. For the result listener I am calling parentFragmentManager.setFragmentResultListener with this as the lifecycle owner. That matches what the extension does, so the "buy_or_rent_success" handling stays the same. A "value" key reloads tariffs only when a "slug" argument is present, and a "tariff" key closes the activity with RESULT_OK. The explicit form also drops the fragment-ktx import.

Replacing setItems with submitList assumes both adapters are ListAdapter-style. I need to check that tariffsAdapter and descriptionAdapter expose submitList and that the element types still line up. submitList diffs asynchronously, so tariffsAdapter.itemCount may not reflect the new list right after the call. The auto-select check reads itemCount before it checks it.isNotEmpty(), so I need to watch that a first emission still selects DEFAULT_INDEX. If it does not, that gate needs a second look. The shimmer call becomes stopShimmer(), followed by the same GONE visibility.

Alongside this, PaymentFragment and the bonuses payment screen get the same move from indexed click listeners to inline lambdas. CardsListHandler switches to submitList and stopShimmer too. The ViewUtils import moves to utils, so any injection call sites need updating. The PaymentFragment arguments must match the keys it reads for the "tariff" variant, so I need to confirm that screen reads tariffId, tariffTitle, tariffDiscountedPrice, tariffBonuses and daysCount under exactly these names.

A test should pin down that clicking btnGetSub with no selected tariff shows nothing. With a tariff selected, it should show a PaymentFragment whose arguments carry the expected keys, and whose bonuses string is one "· text\n" line per option, or empty for null options. Focusing and unfocusing the button should toggle tariffsAdapter.hasFocus. A result with "value" should reload only when a slug is set. A result with "tariff" should finish with RESULT_OK. The first list emission should select the default tariff and hide the shimmer.